In the index classes' getConstraints methods, each static constraint template is cast to ConstraintImpl through a needless intermediate (Object) cast before being cloned. This noise is repeated across many generated-style classes. Drop the redundant cast so the code reads plainly, with behaviour unchanged.

Right now getConstraints in MSF052AIX2 clones the static lastModDate and lastModTime templates as ((ConstraintImpl) (Object) lastModDate).clone(). It sets each clone's value from m_lastModDate or m_lastModTime and adds it to the list, date first and then time. Going through Object first adds nothing if the static fields are typed so that a direct cast to ConstraintImpl compiles. That is probably the case, but I still need to confirm the field declarations. If a field's declared type can't be cast straight to ConstraintImpl, removing the Object step would fail to compile, so the compiler will tell me.

I'll simply remove the (Object) and keep the explicit ConstraintImpl cast. That cast is still needed to reach clone() and setValue1, so I don't retype the fields. The same cleanup applies to the sibling index and Rec classes, such as MSF08CAIX1, MSF052AIX1 and MSFX91Rec. Cloning, values and list order stay the same. A test should check that getConstraints returns clones carrying the instance values in date-then-time order, and that the static templates are left without values.